Visibility calls in the movie detail and short-video screens pass bare integers such as 0 and 8 to setVisibility. One fragment even carries a comment explaining that 0 means VISIBLE and 8 means GONE. Readers have to remember Android's numeric values to follow the show and hide logic. I want these calls to use the named View visibility constants throughout, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In this adapter, several places pass raw ints to setVisibility. The error layout error_ll is shown with 0 when the item is skipped. On a single tap, the pause icon is set to 0 or 8 depending on playerProxy.isPlaying(). The pause icon's click listener hides video_pause with holder.setVisibility(R.id.video_pause, 8). The approve animation container is shown with 0 on a double tap. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so.

The fix is to swap each literal for View.VISIBLE or View.GONE. It is a straight equal-value replacement. A helper such as a show/hide extension would add indirection for no gain. I leave the surrounding logic alone on purpose, including the tap handling that toggles playWhenReady and the listener attached on every tap. The only thing to check is that each 8 really means GONE and not INVISIBLE (4), because a mistake would change layout. Every literal here is 0 or 8. View is already referenced in the file through View.OnClickListener, so no import is needed. The same substitution belongs in the sibling screens, such as the video list fragment, the comment detail fragment and the comment block view. There, getVisibility() == 0 comparisons also become == View.VISIBLE.

Because the compiled constants are identical, there is no behaviour to pin down beyond existing coverage. A quick manual pass of tap-to-pause and the double-tap heart is enough to confirm that nothing was mistyped.